The profile screen's callbacks (footer click, logout confirmation, logout result and error) are private, so listener classes in the same package cannot call them. After a UserBindingInfo event, the item list is redrawn through an adapter call that doesn't match the standard adapter API. The screen should build again, and the list should refresh correctly, consistent with the other list screens.

Right now onFooterClick, onLogoutConfirmed, onLogoutResult and onLogoutError are private. Inside the class they are only used as method references, such as this::onLogoutResult in the logout chain. The sibling screens, though, are wired through separate listener objects that call back into the activity, as WallActivity does with activity.onRetryClicked(view). Private members block that. I'll make these four package-private rather than public, so the surface stays inside the package while helpers can still reach them. The bodies stay as they are: startLoading before ApiClient.logout, LoginActivity only when isResponseOK, and dismissProgress on both success and failure. In onEvent, adapter.refresh() is probably not a real method on the adapter. The other screens use notifyDataChanged, notifyChanged or refresh just as inconsistently, so I'll use notifyDataSetChanged everywhere. The other activities and the fragment need the same visibility and notify fix.

A test should check three things. First, onEvent clears the adapter, adds the items from buildItems and triggers a full redraw. Second, a non-OK logout result doesn't start LoginActivity but still dismisses progress. Third, onLogoutError shows http_failed and dismisses progress.